The gateway's deep-link handling reads the `tab` query parameter as a tab enum that belongs to the follow page. The tab value now needs to map onto the landing screen's own tabs, so that links open the intended landing tab instead of being tied to the follow page's enum.

Right now `parseTab` in `GatewayActivity` passes the `tab` query parameter to `EnumParser.parse` with `FollowTab::class.java` and returns a nullable `FollowTab`. So a deep-link's tab choice is expressed in the follow page's enum, even though the destination is probably meant to be the landing screen. I'm switching the parse target to `LandingTab` from the `landing` package and changing the return type to match. I'm keeping the `EnumParser` call and the nullable result, so a missing or unrecognized `tab` value still comes back as null, as it does today.

Whatever consumes `parseTab`'s result probably expects `FollowTab` now. It has to take `LandingTab`, which likely means touching the intent extras or navigation code elsewhere. I also need to confirm that the names in `LandingTab` cover the string values links already send. A test should check that known tab strings parse to the right `LandingTab` constant, and that unknown or absent values give null.